In UafOperationHandler, the field and constructor parameter named `requestCode` hold the FIDO type, not an Android activity request code. The constructor takes this value as-is and the `% 1000` checks treat it as a type. The confusion is clearest in `requestDiscover`, which has its own `requestCode` parameter and also reads `this.requestCode`, so two unrelated values share one name and differ only by `this.`. Readers and maintainers can easily mix them up and pass the wrong value to `UafClientLauncher`. The name should say what the value means, and nothing about behaviour should change.

The handler stores an int called `requestCode`, which defaults to 1001 and is set from the constructor. It is used as the second argument when `UafClientLauncher` is built with two arguments. It is also tested with `% 1000 == 0` to decide whether to call `launcher.findUafClient()`. That test suggests the value encodes a client or FIDO type. In `requestDiscover(Context, String, int autType, int requestCode)` the local parameter `requestCode` and the field `this.requestCode` are both passed into the three-argument `UafClientLauncher` constructor. The only thing telling them apart is the `this.` prefix, which makes it very easy to misread which value is the type and which is the real request code.

I am renaming the field and the constructor parameter to `fidoType`, because that is what the value stands for. The method parameter in `requestDiscover` keeps the name `requestCode`, since it really is a request code, and after the rename the call reads `(context, requestCode, this.fidoType)`. I considered renaming the method parameter instead, but that would leave the field named wrongly everywhere else it is used. I am not introducing a constant for 1001, so the rename stays minimal.

All uses of the field have to change together: the declaration, the constructor assignment, the two-argument launcher constructions in the start and result-handling paths, the three-argument construction in `requestDiscover`, and both `% 1000` checks. The constructor signature keeps the same types, so callers are unaffected, and the public API changes only in its parameter name. Anything else in the file that still refers to the old field name must also be renamed, or compilation fails, which is a useful check in itself. A test should confirm that a handler built with a type divisible by 1000 still calls `findUafClient`, that other types skip that call, and that `requestDiscover` still passes its request code and the stored type to the launcher in the same order as before.